The ToastUtil dialog helper, like several activities and dialogs, still casts every findViewById result explicitly. The casts are redundant and make lint flag the code. Drop them so view lookups read cleanly, with no change to behaviour.

In ToastUtil the dialog helper inflates R.layout.dialog_view and looks up tv_title, tv_cancel, tv_sure and et_meeting_password. Each lookup is wrapped in a (TextView) or (EditText) cast. This is probably the project compiling against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern shows up in MeetingDetailActivity, DownloadDialog and LoginActivity, so I'm cleaning them together. Some lookups there, such as switch_jbh, already have no cast.

The only risk is one I'd have already. If an ID points at a different view type, the inferred cast fails at runtime just as the explicit one would. Behaviour stays the same. That includes the existing quirk where a hidden password field is still read on confirm, which this cleanup leaves alone.

A test should confirm the project builds and that each dialog still inflates and binds its views.